The scorecard screen's small action class, which refreshes, navigates or builds the prize adapter by type, does not compile, and it blocks the build. Constructor calls are in the wrong order. The navigation call goes through a helper that probably does not resolve. The last branch clears an adapter field that our scorecard fragment does not have. Types 0 to 2 should compile and keep working as they do now. Any other type should fail loudly instead of failing quietly. The code that clears the adapter should be kept for reference, outside the build.

ScorecardAction picks its action from type. Type 0 calls refresh on the fragment's view model. Type 1 navigates to destination 2131361868. Type 2 builds a SpinSectionAdapter from several sibling actions. Any other type sets scorecardFragment.adapter to null. The constructor assigns type and fragment before calling super(0), and Java rejects that, so super has to come first. Navigation goes through NavigationHelper.navigate with the result of a_2.E(fragment). I'd rather call navigate on that object's controller directly, with the same destination id, than rely on a helper that probably isn't there. The unit local becomes a plain Object so that it matches the Object return of invoke.

The default branch is the real issue. The fragment in this tree has no adapter field, and nothing here builds a ScorecardAction with a type above 2. I could add a dummy field to the fragment, but that would change the fragment's shape just to satisfy dead code. So I'm moving that body unchanged into a separate class that stays out of the build. The default case then throws an UnsupportedOperationException whose message names the kind and says where the code went. A stray type fails immediately instead of quietly clearing the adapter. ScorecardLambda in the same package has the same constructor-order fault, so it gets the same treatment.

A test should pin down four things. Type 0 calls refresh. Type 1 navigates to 2131361868. Type 2 returns a SpinSectionAdapter. Type 3 throws, and the message contains the kind.